On a user's profile, flips currently appear in the posts list as ordinary posts, and tapping one opens its comments. Flips should display as flips. When tapped, they should open the author's flips viewer at that flip, so users reach the content the way it was made to be watched.

Right now observeProfilePosts maps every row from the post DAO through toPost, whatever the row's type. A flip stored in postEntity.type therefore reaches the UI as a plain post. The audio view holders call listener.openPost, and the list listener turns that into openComments. I'll check the type with PublicationType.fromBackentType and send FLIPS rows through postWithMediaToFlips, leaving everything else on toPost. The check stays per row inside the existing map, so a mixed list still comes out in DAO order.

The click path has to change too. PostActions gets openPublication(uuid, type, userUuid), because PublicationItem alone doesn't carry what the flips viewer needs. The audio item holders call it instead of openPost. Each implementation decides the behaviour. PostsListListener emits OpenFlipsEvent(uuid, userUuid). The feed handler and the signed-out listener still go to comments. A test should cover a profile list that mixes flips and posts, checking that each row maps to the right model and that tapping a flip on a profile emits the flips event.